Two comments in the credits exchange adapter's `getView` still refer to `imgUrl` and `ratio`. The code reads the `ExchangeProduct` fields `imageUrl` and `price`. The comments should name those fields so a reader can match each note to the line it describes.

The row-binding code reads `imageUrl` to decide whether to call `ImageLoaderHelper.displayImage`, and it reads `price` for the contents text. Two comments use other names. The one above the null check says a null `imgUrl` leaves the reused row's image in place. The one above the `setText` call says the int cast applies to `ratio` before the multiply by 50. The fields were probably renamed elsewhere and these comments were missed. The mismatch makes the notes harder to trust, and someone searching for `price` would skip the comment that explains its odd formatting.

My fix is to change only the identifiers in the comment text. The explanations are still accurate against the code: the null check, and the cast truncating before the multiply (2.7 becomes 2, then 100.0). I am not touching behaviour here, so there is nothing for a test to pin down. I still need to check the rest of the file and the other changed files for stale references to `imgUrl` or `ratio`.